The hand-maintained data-binding classes for the task info screens identify bindable properties by literal integers, such as 200 for the view model and 0 for "whole object changed". Those numbers only hold while the generated property-id table keeps its current ordering. Adding or renaming any bindable property elsewhere in the app can shift the ids, and then these screens quietly stop refreshing or ignore their view model. The pay-back activity binding and its included views should refer to properties by their generated names, so they stay correct whenever the id table changes.

Today the activity binding calls notifyPropertyChanged(200) when a new TaskTaoBaseViewModel is set. Each of its change handlers (onChangeLayoutBaseinfo, onChangeLayout, onChangeLayoutSellerrequireinfo, onChangeLayoutFindinfo, onChangeViewModel) switches on a literal case 0 to set its dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10). Those literals mirror whatever the generated BR class assigned at the time of writing. Nothing ties them to it, so a regenerated BR with different values breaks the binding with no compile error.

The fix is to import com.velvivan.hzm.BR and use BR.viewModel and BR._all where the literals were. The included child bindings, such as the seller-require, find-info, shop-name and carenote views, get the same treatment for their own ids like remarkString, noteString, tbshopname and taskData. I could add local named constants in each class, but that only moves the magic numbers around and leaves them unsynced. Referencing BR directly lets the compiler enforce the link. Because the BR fields are probably public static final ints, they still work as switch case labels. If two ever shared a value, javac would reject the duplicate case, which I'd rather see than a silent mismatch.

The dirty-flag values and the masking logic stay as they are. The comments about field id 0 and the 0x10/0x30 bits remain accurate, since BR._all is conventionally 0. I still need to check this class for any other place that uses a raw id. In particular, its setVariable probably switches on 200 the way the pay carenote binding did, and that should become BR.viewModel too. The same check applies to the other binding classes in the set that I haven't converted yet.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and is stored. It should fire BR._all from each included binding and from the view model, and confirm a rebind is scheduled. It should also confirm that an unrelated field id returns false from the child change handlers. On the children, firing BR.remarkString or BR.noteString should refresh the matching text.